The reading-calendar screens, including the reading heat map and the other calendar lists, no longer build against the shared list adapter base and the styled-text helper. The base adapter now expects its item type and row-holder type to be stated, and the text helper's methods for closing a styled segment and reading back the result have new names. The heat map should build and behave exactly as before. Its headers, the "打卡成功 N 天" and "累计阅读 N 天" lines with their mixed font sizes, and its expanded and collapsed layouts should all look the same.

Today the heat map adapter extends the shared `BaseAdapter` with no type arguments. It builds its styled text through the `Z6.a(...)` builder. For a month header it sets `textSize` and `bold`, calls `applySpan()`, and reads `spannable`. For the summary line it does this three times: a label at size 18, the day count at size 24, then " 天" at size 18, closing each segment before setting the next `text`. The comment above that block also misspells the call as "applyApan". So the adapter depends on two names that are going away: the raw base class and the builder's old method and property.

The base adapter is becoming generic over its item type and its holder type. The builder now names the segment-closing call `appendWithStyle()` and exposes the finished text as `builder`. Until this adapter follows both changes it will not compile. Nothing in its logic is wrong. It just has to track those two APIs.

For the type arguments I'm using `Any?` for items and `ItemHolder` for holders. The heat map mixes two row kinds, a year header and a month block, so no single concrete item type fits without first introducing a sealed hierarchy. That would be a larger redesign than this step needs. `ItemHolder` works as the holder bound because each row kind gets its own holder carrying its layout binding. Year headings and month blocks get `HeatMapYearViewHolder` and `HeatMapDataViewHolder`, and the other calendar lists get their own holders. The other calendar adapters (`CalendarRecordAdapter`, `MonthAdapter`, `CalendarSortAdapter`) get the same `<Any?, ItemHolder>` treatment so they stay consistent. Tightening the item types can come later.

The builder rename is mechanical, but the order of calls matters more than the names. Each `appendWithStyle()` has to come after the size and bold settings for the current segment and before the next `text` assignment. Otherwise the count would pick up the label's size 18, or the unit would stay at 24. I'm keeping the call sequence exactly as it is in both the punched-in branch and the cumulative-reading branch, in both the expanded and collapsed bindings. I'm also updating the comment so it names the new call and stops carrying the typo. The month header keeps its two cases, "$year-$month" at 18 and "${month}月" at 15. `tvReadMonth.isSelected = !expanded && bind.isToday` stays untouched, so the month is still highlighted as today only when collapsed.

Any other callers of `applySpan`/`spannable` or of the raw `BaseAdapter` will probably break the same way. They still need a look across the project. The same goes for whatever code creates holders for these adapters, since it has to produce subclasses of `ItemHolder`.

A test should pin down the rendered summary text. For a punched-in month with some day count, `tvReadDates` should read "打卡成功 " + count + " 天". The count's range should carry size 24 and the surrounding ranges size 18, all bold. The same should hold with "累计阅读 " for the other branch, using `cellState`. It should also check the header text and size in each branch, and that `isSelected` is true only for today's month in the collapsed layout.